The extraction tests treat a password-protected RAR only as something that fails: the test opens a locked RAR, answers the password prompt with "secret" and expects "Extraction failed". That no longer describes what we want. The tests should show that RAR archives protected with a password extract correctly when the right password is given, fail when a wrong one is given, and leave no extracted PDFs behind on failure. This should hold both when only the file data is encrypted and when the file names are encrypted too. The existing expectation that a locked 7z fails without any prompt should stay.

The current test, lockedRarPromptsThenFailsAndLocked7zFailsWithoutAPrompt, opens locked.rar, answers prompt() with "secret" and calls finish("Extraction failed"). So the password path for RAR is only checked as far as the prompt appearing, and the right password still fails. The API-level test also uses locked.rar to confirm that ExtractFileApi.hasPassword reports true. Nothing checks that a RAR can be decrypted at all, and nothing checks what is left on disk after a wrong password.

I want the test to state the real contract. It should use real encrypted archives made by Debian's rar, not the hand-written stored-block ones. I'll add two resources: secret.rar, a RAR5 archive with encrypted data, and secret-headers.rar, which also encrypts the names. Both hold a.pdf and docs/b.pdf, so one loop can cover both and each assertion carries the archive name as its message. Encrypted headers matter because the entry names can't be read before the password is given. Any listing or hasPassword check has to work without them, so hasPassword should be asserted on both files.

For the success case I read the CHANGE_DIR extra from the intent that finish("Extraction finished") returns, then compare MD5 digests of a.pdf and docs/b.pdf under that folder with the known values. Checking that the files exist is not enough. A decryption bug could easily write files of the right length with garbage in them, and comparing content is the only way to catch it. The nested docs/b.pdf also checks that folders inside the archive are recreated. A small md5 helper using MessageDigest and a zero-padded 32-digit hex format keeps this short. The padding matters, because without it a digest that starts with zero would lose its leading digit.

For the failure case I open the same archive again, answer "guess", and expect "Extraction failed". Then I walk the output folder and assert that no PDF appears anywhere under it. With a wrong password a RAR reader can still get far enough to create entries before the check fails, most likely with encrypted headers. So the check has to look at the whole tree, including subfolders, not only the top level. Files.walk does that, and it goes in a try-with-resources so the stream gets closed. This means the failure path must clean up or never write partial output, and the production extraction code still needs a look to confirm it does that for both kinds of archive.

The locked.7z part stays as it is. It still expects failure with no password dialog, so that no fragment tagged "password" exists. The test is renamed to describe the three behaviours. The resource() javadoc should mention that the password RARs come from Debian's rar. The new imports are BigInteger, MessageDigest, Path, Collectors and Stream.

Running both archives through the same prompt, success and failure sequence in one test also checks that state from one attempt doesn't carry over into the next. It catches a cached password, an extractor that stays open, or a leftover dialog. If production RAR decryption doesn't yet handle RAR5 or encrypted headers, this test will show that clearly instead of passing because it only checked for failure.